The query helper on ObjectOperation is named HSLQuery. That is a misspelling of HQL, and it confuses anyone reading or searching the data-access code. It should be called HQLQuery everywhere it is used. How it behaves should not change, so that callers can trust the name to say what it builds.

ObjectOperation has one method for building queries, HSLQuery. It clears the current Hibernate session and then returns HibernateUtil.createQuery. The name does not match what it does, because it builds an HQL query. Callers in SynthesizeScoreFlow, where the year list and the industry code are fetched, and in many other flow, sheet, panel and utility classes, plus the tests, all use the wrong spelling. I am renaming the method outright instead of adding HQLQuery and keeping a deprecated HSLQuery alias. This is an application, not a library, so every caller can be updated in one pass and no external users need a compatibility shim.

The method body stays the same, including the session clear. The rename only has to reach every call site. That includes the comment in CompanyBasicInfoPanel that names the method, and any other files that probably still use the old name and need a search. A clean compile is the main check. The existing tests, such as MainWindowTest and OutputExcelTest, now call HQLQuery, and they should pass unchanged, which shows that query results are the same.